The personal-data screen test taps the TIN "Edit" control and checks that it opens the change-TIN page, but it never checks that a user can actually see that control. On the default small test screen the control sits below the fold. The test should prove that scrolling brings it into view, that it is really shown, and that tapping it still works.

Right now the test calls performClick on identificationContent.clEditButtonContainer directly through the tap helper. That click succeeds whether the view is off-screen, clipped, or zero-height, so a layout regression could hide the Edit button from real users and the test would still pass. A user on a small screen has to scroll down to reach it first, and the test should do the same. I'll use the onScreen helper from the account test package, the same one the dark-mode and notifications tests use. Instead of asserting that the button is visible straight away, I ask the container to scroll itself into view with requestRectangleOnScreen over its own bounds, passing immediate so no animation is involved, and then call idle.

After that I assert that the button is onScreen and has a height above zero, so an empty or collapsed container can't pass. The existing tap, the check for the changeTinPageFragment destination, the tinValue "TIN-42" argument and the popBackStack all stay as they are. If requestRectangleOnScreen doesn't scroll under Robolectric, the new assertion should fail and expose that rather than hide it.